The touch-path listener interface uses score and weight names: onWeightsChanged, onScoreChanged and onReset. Its callbacks actually carry path segments, tile positions and the finger release. The misleading names make the touch-to-word flow hard to follow and easy to misuse. The callbacks need names that say what they deliver.

In CardTouchListener, a path segment {lastX, lastY, centerX, centerY} goes out through onWeightsChanged once more than one card is selected. reportSelection passes a grid position to onScoreChanged, and submitWord calls onReset. On the receiving side in MatchActivity, onReset submits a word, onWeightsChanged draws a stroke, and onScoreChanged selects a card, even needing a comment to say the "score" is really a slot. The StatsListener javadoc also claims it receives score and weight changes. None of these names matches what is passed.

I'll rename the three methods to onPathSegment, onTileSelected and onSelectionReleased, and rewrite the interface doc. I'll also rename the weights parameters in drawPath and paintLines to segment. This is a pure rename with no change in behaviour. Any other implementers or callers of StatsListener probably need the same rename and still need a look. The build failing on stale overrides will catch them, so there is little for a test to pin beyond the existing behaviour.